The demand-centre screens are tied directly to classes that belong to other parts of the app. ReleaseDetailActivity opens GoodsHomeActivity with a hand-built intent and a "shop_id" extra. It also routes its match action through the old redirect entry and the core RedirectAction bean. These hard references stop the demand centre from being split out as its own module. The screen should open shops and follow redirect actions through the shared common library. It should also be reachable by a route path rather than only by its class, without any change in what the user sees.

Right now ReleaseDetailActivity reaches across feature boundaries in two places. When a shop in the list is tapped, the item click listener builds an Intent for GoodsHomeActivity from the serviceshop package. It puts allList.get(position).getMallId() under "shop_id" and starts it. When the match view is clicked, it makes match_click visible and calls RedirectActivityEntry.toActivity from com.braderex.app.act.entry, which takes a RedirectAction from the core net bean package. Both dependencies lock the demand-centre code into the app module that owns those classes.

The shared library already has MallModuleManager in the mall router package, so I'll call MallModuleManager.openMall with the activity and the mall id. The monitoring call to MobileDispatcher.monitorListener stays ahead of the navigation, and the position still indexes allList directly. That indexing is valid because the adapter was built on that list. For redirects I'll switch to the common RedirectActivityEntry and RedirectAction in com.braderex.app.lib.common.action, and call redirect instead of toActivity. I'm not keeping a thin local wrapper around GoodsHomeActivity, because that would keep the compile-time dependency the split is meant to remove.

So that other modules can reach this screen without importing it, I'll add an ARouter @Route annotation with the path "/demand/ReleaseDetailActivity". The sibling PublishResultsActivity gets the same treatment with "/demand/PublishResultsActivity" and the same MallModuleManager and redirect swap. The dialogs in this package that open NewMemberWebActivity or RealNameAuthActivity move to MineModuleManager. MyReleaseAapter and DemandHallFragment move to the new RedirectActivityEntry.redirect. The android.content.Intent import probably stays, because other code in this file may still use it. I need to check whether the common RedirectAction carries the same fields the detail bean hands over. If the demand beans still produce the old core type, the action variable won't compile against the new entry.

For testing, a tap on a shop row should land on the mall home screen with the right mall id. This matters most because the "shop_id" extra name is now owned by openMall, not this file. The match click should still make match_click visible and follow the action. Navigating to "/demand/ReleaseDetailActivity" through ARouter should open this activity with its expected extras intact.